Tests that close a screen while the server is slow can only check that late answers don't crash the app through a company-library helper. The trouble-report test has to reach into the company-library test base for it. Slow-server tests should get that crash check without this cross-suite dependency.

Right now `CompanyLibTestBase.slowServerNoCrash` wraps `slowServer`. It installs an `RxJavaPlugins` error handler that collects throwables, runs the steps, clears the handler in a finally block, and asserts that the collected list is empty. `TroubleReportTest` extends `CheckTestBase`, yet it statically imports this helper from `CompanyLibTestBase`, so the crash check is tied to one suite. `CompanyLibraryTest` and `CompanyDetailTest` use it too, inheriting it from `CompanyLibTestBase`.

I want every slow-server run to treat an error that escapes in a closed screen as a failure. That means the check belongs with `slowServer` itself, not in a wrapper that callers have to remember to pick. Before switching the three callers to plain `slowServer`, I still need to check that `slowServer` installs and resets the handler around the steps. Otherwise these tests would silently lose their assertion. Once the wrapper is deleted, its `RxJavaPlugins` import goes too. I should also see whether `ArrayList`, `List` and `assertEquals` are still used in `CompanyLibTestBase`. A test should pin down that an error thrown after a screen is destroyed fails the run.